In the recipe-creation list of preparation steps, edits to a step's text can end up in the wrong step once rows scroll and get recycled. A row that is reused while its text field still has focus can also stop recording edits until the user leaves and refocuses the field. In addition, when a step's local picture fails to load, the row keeps showing the image from whatever step it displayed before. Each row should only ever update its own step, and a failed picture should fall back to the default placeholder.

In `onBindViewHolder`, a new `TextWatcher` is built for each bind. It is attached only through the `et_ready` focus listener: added when the field gains focus and removed when it loses focus. If a view holder is rebound while its field is focused, the watcher from the earlier bind stays attached. That old watcher closes over the previous position and data, so typing in the reused view writes into another step. The new watcher is also never added, because focus does not change again. Separately, the `IOException` branch around `getBitmap` is empty, so `rriv_pic` keeps whatever bitmap the recycled holder last showed.

I'll store the current watcher on `MyViewHolder` as a field. At the start of each bind I detach it from `et_ready` and clear it. After the new watcher is built, I assign it to the holder and keep the focus listener as it is. If the field already has focus at bind time, I attach the new watcher straight away. This keeps the existing rule that watching happens only while the field is focused, so text set during binding posts no events. I could switch to a single watcher created in the holder that reads the adapter position, but that would be a larger restructure. Tracking the one live watcher per holder is enough to fix the leak. In the catch branch I set `getDrawable("bg_create_ready")`, the same placeholder the URL path already uses.

Tests should check three things. After a rebind with focus held, edits reach only the new position's data. After a rebind, the old watcher no longer fires. A failing file path shows the placeholder instead of the stale bitmap.